The concentration game activity leaks resources and misbehaves when the quit dialog is open. The styled resource array is never recycled. A fresh time-up sound player is created on every round and never freed. Both sound players outlive the activity. If a round restarts while the quit dialog is showing, the countdown keeps running behind it. The clock should stay paused until the player cancels, and native resources should be released.

Right now onCreate reads resource IDs from a TypedArray into shakeImageArray and never calls recycle on it. Each time init runs, it assigns a new MediaPlayer from R.raw.timeup5sec to timeup_music, so the previous player is dropped without release. The teardown method at the end of the file only stops the timer when timerRunning is set and leaves timeup_music and gameover_music alive. Also, the delayed 500 ms callback calls stopTimer and then init, and init calls startTimer. If isDialogOpen is true at that point, the game clock starts ticking behind the quit dialog.

I'll recycle the array right after the loop. In init I'll create the time-up player only when timeup_music is null, so it is reused across rounds; releasing and recreating it each round would work too but wastes effort. In teardown I'll release both players with null checks, since gameover_music may never have been created. For the dialog, I'll call stopTimer after init when isDialogOpen is set. I still need to check that the dialog's Cancel path really restarts the timer. A test should check that a round restarting with the dialog open leaves the timer stopped, and that several rounds reuse one timeup_music instance.